The text placement test runs twice, once on a 600×400 picture and once on a 2400×1600 picture on the same screen. Only the case of a picture larger than the screen is wanted. Dropping the duplicate run keeps the suite lean, and the test's description should match what it checks.

Right now two @Test methods, textSavedWhereShownOnSmallPicture and textSavedWhereShownOnLargePicture, both delegate to a private textSavedWhereShown(width, height). Both use the w360dp-h640dp-xhdpi qualifier. The small picture's case duplicates coverage we don't need. The large picture is larger than the screen, so the editor has to scale it down, and that scaling is what makes saving the text "where the screen showed it, at its size" hard. I'll fold the helper into a single test named textSavedWhereShown.

To keep the body unchanged, I'll bind width and height locally to 2400 and 1600 instead of rewriting every use of them. I'll keep the @Config qualifier and update the KDoc to say the picture is larger than the screen. The test still pins that each tab leaves the picture and texts in place, and that the saved file has the text at the shown position and size. Nothing else in the file should need touching.